When the address list request comes back with no body, such as a server error status, the first-load progress dialog and the pull-to-refresh spinner never close. The screen stays stuck. Any reply should clear both indicators so the user can see the screen and retry.

In the address request's onResponse, the code dismisses mDialog and calls mRefreshLayout.finishRefresh() only inside the response.body() != null branch. With Retrofit, a non-2xx status probably gives a null body, because the error content goes to errorBody(). In that case neither indicator is cleared, and the user is left with a dialog that never goes away. The fix is to move both checks, mDialog.isShowing() and mRefreshLayout.isRefreshing(), ahead of the body check so they run on every response. Then the body branch only parses the Address list. I could instead add an else branch that repeats the cleanup. Doing it once up front avoids duplicated code and can't miss another path.

The isShowing and isRefreshing guards stay in place, so a pull-to-refresh with no dialog open, or a first load with no refresh running, still works. I haven't checked whether onFailure already closes both indicators, so that needs a look. A test should start a local server that returns an error status, launch the activity, take the latest dialog, and wait until it is no longer showing.